Several confirmation dialogs put their text in the wrong places. For example, the stop-upload prompt shows "Yes" as its message and "No" on the confirm button, and the delete-upload prompt mixes up its title, message and buttons. Each prompt should show a clear title, an optional message, a confirm label and a cancel label in the right spots, so users aren't misled about what tapping a button does.

PromptDialogFragment.make takes a Bundle and then four string resources: title, message, positive button, negative button. Callers across the app have drifted from that order. In this activity, stopUpload passes are_you_sure_stop_upload, yes, no, cancel, so "yes" lands in the message slot and "no" becomes the confirm action. deleteUpload passes are_you_sure_delete_upload, yes_delete, delete, cancel, so the question becomes the title, "yes, delete" becomes the message and "delete" goes on the button. Reordering make's parameters is not an option, because the callers don't agree on any single wrong order. Each call has to be fixed one by one, here and in the other screens that use the prompt.

For stop-upload, the question is the title, the message is 0, and the buttons are yes and cancel. For delete-upload, the title is delete, the message is the question, and the buttons are yes_delete and cancel. I still need to confirm that a 0 message id makes the fragment skip the message rather than fail to resolve it. The dialog tags and the UPLOAD_ASSET_ID bundle entry stay the same, so positive-click handling should be unaffected. A test should check that each dialog shows the expected title, message and button labels, and that the positive button still triggers the stop or delete for the right asset id.